The map-screen test suite has no coverage yet for the AMap main screen or the offline map download. Nothing checks that the main screen's services shortcut opens the ship-services web page, that POIs returned from the nearby-search screen appear as a numbered list with the search keyword shown in the search bar, or that the offline download screen lists its map sources and actually saves a chosen package to the phone's TPK folder. These are everyday flows for crews, and a silent break in any of them would reach users before anyone noticed. Robolectric tests for all three are wanted.

The suite already drives the navigation hub and several web screens. It reads the URL a WebView last loaded through its shadow, checks that URL against URLUtil.BASE_URL plus a path, and checks that the served page contains an expected phrase. The registration test that closes the class is an example. Neither MainActivity, the AMap screen, nor the offline-source download reached from NavActivity is exercised. I will add tests for those two areas, one group for the map flows and one for the offline download.

For the services shortcut I follow the existing pattern. I start MainActivity, click btn_main_near, take the next started activity and assert it is a WebActivity. I give the looper a short idle with an always-false condition and a 100 ms bound so the load can settle. Then I compare the last loaded URL on wv_web with "/lit/cyxMobile/index.html" under BASE_URL and check that the page mentions "Ship services".

The POI flow is harder to test end to end because the real search runs in NearActivity against AMap's services, which will not answer under Robolectric. I could mock the AMap search client, but that would couple the test to library internals. Instead I stop at the boundary the app already has. Clicking ll_main_search_bar_layout starts NearActivity for a result, and I assert the component class name is NearActivity. I then build two PoiItem objects with LatLonPoint coordinates and return them with receiveResult, using result code 1000. The extras are "lst" for the list and "Key" for the keyword. I still need to confirm that those are the exact extra names and the result code MainActivity reads in onActivityResult. After a short idle the test expects "1. Zhongshan Wharf" and "2. Xiaguan Ferry" on screen, and "wharf" as the text of tv_main_search. Having two entries shows the numbering comes from the position in the list and is not a fixed label.

The offline download needs more setup. Environment.getExternalStorageDirectory is only usable when the storage state is mounted, so I set MEDIA_MOUNTED through ShadowEnvironment. I also create the TPK folder, since the welcome screen probably makes it on a device and skipping it here would fail the write for an unrelated reason. okdownload sets itself up through a manifest ContentProvider. A device creates that provider at app start, but Robolectric only creates it on first use, so I acquire a client for the "com.garnevio.ses.com.liulishuo.okdownload" authority and close it to force the init. Without that the download would probably fail with an uninitialised-context error that has nothing to do with the screen.

From hubAtNanjing I click btn_nav_net_offline and wait for the next activity to show "Nanjing reach". The source list loads asynchronously, so that wait is bounded at 5000 ms. I find that row in lv_down_list with the existing row helper, press its btn_down_start, and wait up to 8000 ms for TPK/nanjing.tpk to exist on external storage. Checking the file is stronger than checking a progress label. It proves the chosen source was fetched and saved where the map reader will look.

This needs new imports for LatLonPoint, PoiItem, MainActivity, NearActivity and WebActivity. The file most likely imports ArrayList and RecyclerView already, since it uses both, but I should check. No production code changes. If a test fails, the most likely causes are a wrong extra name or result code, or a missing fake endpoint for the source list or the tpk file. That last point needs a look in the test server setup.